The bottom-navigation listener for the music editor's tabs is written against unclear one-letter names: a fragment manager type called `q`, refs read through `.f`, and calls like `W(homeTag, 1)`, `H(tag)`, `J0()` and `k(...)`. It also sets transaction fields such as `p` and `b_4` directly. Nobody can tell what it does, or safely change it, without guessing. It should be expressed in the ordinary AndroidX fragment, navigation and LiveData APIs, and in the Material listener interface, with unchanged tab-switching behaviour. Then it can be maintained alongside the other navigation listeners being cleaned up.

Right now the listener implements an interface named `BottomNavigationView.b_2` through a method `a(item)`. It bails out with false when `fragmentManager.Q()` is true or when the tapped tag equals `selectedTagRef.f`. Otherwise it calls `W(homeTag, 1)` and looks the tag's fragment up with `H(tag)`. For a non-home tab it builds a transaction: it assigns four animation fields, runs `c(y.a(7, f))` and `q(f)`, and loops over the map calling `i(...)`. It finishes with `d(homeTag)`, sets `p = true` and calls `e()`. At the end it records the tag, records whether home is selected, and pushes `f.J0()` into `navigatorState` with `k`. The behaviour is fine. The problem is that none of it is readable.

Each of these maps onto a standard call. `Q()` is `isStateSaved`. `W(homeTag, 1)` is `popBackStack` with `POP_BACK_STACK_INCLUSIVE`. `H` is `findFragmentByTag`, and the `b_2` cast is `NavHostFragment`. The four animation fields together are `setCustomAnimations` with the nav default enter, exit, pop-enter and pop-exit anims, in that order. The op built with 7 is `attach`. `q` is `setPrimaryNavigationFragment` and `i` is `detach`. `d` is `addToBackStack`, `p = true` is `setReorderingAllowed(true)`, and `e()` is `commit()`. The refs become `Ref.ObjectRef<String?>` and `Ref.BooleanRef` read through `element`. `J0()` is `navController`, and `k` sets the `MutableLiveData<NavController>` value. The listener becomes `OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I'm keeping the logic one-for-one rather than restructuring it, because this is a readability pass. Any behavioural change should be its own step, next to the new reselect and back-stack listeners.

Some cases need to stay as they are. An item id with no map entry yields a null tag, and the comparison against the selected tag must still handle that. The home tab builds no transaction but still updates both refs and the LiveData. The cast of the looked-up fragment remains a non-null cast, so a missing fragment still throws as before. The loop's unused `keyAt(i)` call and its use of `findFragmentByTag(homeTag)` for every non-matching entry carry over unchanged. That part probably deserves a separate look, since it detaches the same fragment rather than each other tab's.

Whatever constructs this listener, probably the main activity's navigation setup, has to pass the real `FragmentManager`, the `Ref` holders and a `MutableLiveData<NavController>`. It should also be checked against `NavGraphChangeListener` and `BottomNavReselectListener`, which share those same holders and tags. The shared utility file is moving to readable Material and AndroidX names at the same time, so the imports need to line up.

A test should pin down several things. Selection returns false and touches nothing when state is saved. Re-tapping the current tag returns false. Selecting home pops the back stack, sets the home flag true and publishes home's controller without adding an entry. Selecting another tab commits an entry named after the home tag, attaches that tab's `NavHostFragment`, makes it primary, and publishes its `navController`.